In the freelance jobs list, a post whose stored date is in an unexpected form breaks the date filter. It crashes, or drops out in a way nobody can predict, instead of simply being left out of the filtered results. Deleting several checked posts can also remove the wrong local entries. A job number that merely contains the deleted one as a substring, such as "12" inside "123", gets dropped as well. Both should behave predictably.

In both the single-date and the date-range filter, each post's date text is first compared against the chosen date by text. If that fails, the code falls back to the parsed `DBdate`. A date that fails to parse leaves `DBdate` null, so `DBdate.after(...)` throws. I'll guard each of those branches with a null check. Such a post can then only be kept by the text comparison, which seems the honest outcome for a date we can't read. I'll apply the same guard in the employer and office fragments, which use the same pattern.

In the delete loop, each query's listener runs later. It looks up its job number through `arrayList.get(index)`, so it reads the shared list at callback time, and selecting or deselecting may have cleared that list by then. It also matches local posts with `contains`, so it drops any job number that has the deleted one as a substring. I'll capture the job number itself as a final string before adding the listener, and compare it with `equals`. Keeping the index and re-reading the list would leave the race in place.

Tests should add a post with a date like "12/03/2024". It should still appear in an unfiltered search, and date filtering should leave it out without crashing. A delete test should make sure a longer job number that contains the deleted one survives.